Analytics events are sent through two different facades today: DeliveryCallback's "Delivery_ButtonShow" event goes through one, and the wallet setup error event goes through another. Event logging should run through a single analytics entry point, so every event is reported the same way and there is one place to maintain.

In DeliveryCallback, on the first emission where owner.isLocationChecked is still false, the code sets i to DeliveryConstants.SCREEN_CODE, logs "Delivery_ButtonShow" through EventLogger.logEvent, and then sets the flag. The dispatch consumer for the wallet reports "Wallet_SetupError" through EventTracker.track. The two paths exist side by side and probably differ in where events end up. I am moving both onto app.analytics.Analytics and keeping each method name: logEvent here, track there. That keeps each edit to the import and one call. Rewriting the callers around a new API would touch far more code.

The event name, the once-only guard on isLocationChecked, and the enable command sent on every emission all stay as they are. I still need to check that Analytics provides both logEvent and track, and whether other code still calls EventLogger or EventTracker. A test should confirm that "Delivery_ButtonShow" reaches Analytics exactly once when emissions repeat.